The cart quantity in the cart item list can only be changed with the plus and minus buttons. Shoppers want to type a quantity straight into the quantity field, for both the GraphQL cart list and the older cart list. The initial value, the buttons and the click listeners that read the count back from that field must keep working.

Today `tvMyCartQuantityNo` is filled by assigning its `text` property: the item's `quantity` when the row binds, and `ref.roundToInt().toString()` after each decrement or increment. The view is then handed to `onRecyclerClick`, whose listener reads the new count from its text. To make the field typeable, the quantity view in the cart item layout probably becomes an editable text field. Once it does, Kotlin types its `text` property as `Editable`, so assigning a String no longer compiles. Calling `setText(...)` works for both view kinds and keeps the behaviour, so I use it at every write in this adapter and in `MyCartsAdapter`. `item.quantity` already goes into a text property today, so it is text and not an Int resource id.

The rounding stays as it is, so the field shows "2" and not "2.0" for later `toInt` reads. Typed input adds new cases. `MyCartsAdapter`'s watcher turns empty text or "0" into "1", but text that is not an integer makes `toInt` throw. How the GraphQL adapter handles typed input still needs a look. Tests should check that the bound quantity shows, that plus and minus update the field and report the new value to the listener, and what happens with empty or zero input.